Turning on notifications from the main screen doesn't work the first time. For a user who has never been asked, tapping the option goes straight to the app settings page, and the system permission dialog never shows. Users should see the normal system prompt first. They should only be sent to settings when they deny it and Android will not ask again.

Today requestPostNotificationPermission checks ActivityCompat.shouldShowRequestPermissionRationale before anything else. If it returns false, the method calls PermissionUtils.openAppSettings; if it returns true, it launches notificationPermissionLauncher. The problem is that the rationale check returns false in two very different cases: when the permission has never been requested, and when the user has denied it permanently. So a fresh install never gets the system dialog, and only the narrow "denied once, rationale available" case reaches the launcher. The rationale flag can't tell those cases apart before a request is made, but after a request it can.

So I'll make requestPostNotificationPermission always launch the launcher. The decision about settings moves into the launcher's result callback. There, if isGranted is false and shouldShowRequestPermissionRationale is still false, the system won't prompt again, so opening app settings is the only way forward. A denial that still allows a rationale just gets logged. The existing log line stays. I still need to check that PermissionUtils.openAppSettings is fine to call from inside the result callback. I also need to see who calls requestPostNotificationPermission, since some callers may already guard on API level or current grant state. A test should pin down three cases: the first request shows the dialog, a permanent denial opens settings, and a grant does nothing beyond logging.